The express-to-bidding bottom sheet loses its image URL when Android recreates the fragment, for example on rotation or after process death. The sheet then crashes or shows no image. The URL should survive recreation so the sheet keeps displaying the same image.

The fragment keeps `imageUrl` in a lateinit property, and the class has a no-argument constructor. The property is probably assigned from outside before the sheet is shown. When the system recreates the fragment, it calls that empty constructor, so nothing sets `imageUrl` again. Any later read then hits an uninitialized lateinit. The fix is to write the value into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onCreateView` binds the view.

Moving the URL into fragment arguments would be a larger refactor, because every caller that creates the sheet would need to change. Saving it in instance state keeps the call sites as they are. There is one edge case. If the state is saved before `imageUrl` was ever set, reading it would throw, so I guard the save with `::imageUrl.isInitialized`. The restore step only assigns when the bundle actually contains a string. A test should recreate the fragment and check that the same URL is still used afterward.